The home screen's navigation observer switches on bare integers (1, 2, 4, 5) for `nextScreen`. It is hard to tell which screen each number means, and the view can drift from the values the view model emits. The branches should read by intent, with navigation behaviour unchanged.

Today the observer on `viewModel.nextScreen` matches 1, 2, 4 and 5. It navigates to the question screen with `args.showId`, to the leaderboard with `args.showId`, or to the phone getting-started screen, or it calls `startCountdown(viewModel.countdown)`. Any other value is ignored. These literals are a contract with the view model that nothing names. A renumbering there would quietly break this screen. I want each branch to use the view model's screen constants instead. Since this is the only code file touched, they probably already exist on `QuizHomeScreenViewModel`.

Before swapping, I need to confirm that `SCREEN_QUESTION`, `SCREEN_LEADERBOARD`, `SCREEN_REGISTER_QUIZ` and `SCREEN_HOME` really equal 1, 2, 4 and 5, and that the view model posts these same constants. `SCREEN_HOME` mapping to the countdown is an unclear name, but it keeps the current behaviour. The comment above the block still speaks in numbers and probably deserves a later look. A test should feed each value and check the navigation target or countdown call. It should also check that an unmatched value, such as 3, does nothing.